ProductEvent codes are passed around as bare integers such as 5, 9 and 10. Posters and handlers in the search fragments, catalogue activities, price views and review screens have to agree on these numbers by hand. That makes the routing hard to read and easy to break when a code is mistyped or reused. Each code should carry a readable, shared name, and the behaviour should stay exactly as it is today.

The search-with-suggestion fragment builds a ProductEvent with 9 when a suggested category is tapped and with 5 when a keyword search is made. Its bus handler saves a recent search only when the event code equals 10. The only clue to what the numbers mean is the comments. Numbers like these show up as case labels in HomeModuleActivityV15, ProductCatalogueActivity and the review screen, and in posts from the result fragment, the price builders and the wish list. Any drift between a poster and a handler silently drops an event.

I'll give each code a named constant on ProductEvent: FROM_SEARCH_TO_CATEGORY, FROM_SEARCH_TO_SEARCH_RESULT, KEYWORD_VALID and the rest. I'll swap every literal for its name. Each name has to keep the integer its literal had, or routing shifts. The constants must also be compile-time values so they still work as switch case labels. I'll use plain int constants rather than an enum because getEvent returns an int and every caller compares ints, so nothing else has to change. I still need to check for any remaining literal uses elsewhere in the project. A test could assert that each constant keeps its old value, for example that FROM_SEARCH_TO_SEARCH_RESULT is 5 and KEYWORD_VALID is 10.